When Bluetooth is off, the app asks the user to enable it. If the user declines, the same prompt comes back every time the screen is paused and resumed, which is nagging. The wanted behaviour is to ask once when the app finds Bluetooth off. It should not ask again after a decline. It should ask again only when Bluetooth is actually switched off later, after having been on. The current state should still be readable from the repository at any time after init.

Today `init` seeds `mBluetoothState` with the adapter's current state. `observeBluetoothState` also pushes the current adapter state into the LiveData before observing. Because LiveData hands its current value to each new observer, a screen that observes it anew on every resume gets "off" again, even though nothing changed. That is probably why the enable prompt repeats after a decline. `isBluetoothEnabled` also uses a null value in `mBluetoothState` to mean "not initialised yet", so the stream's contents and the init state are tangled together.

I want the LiveData to carry only changes the receiver reports from state broadcasts. So I stop seeding it in `init` and stop refreshing it in `observeBluetoothState`. A separate `mInitialised` flag keeps `isBluetoothEnabled` returning null before init. After init it asks the adapter directly. Callers that need the state right now must call `isBluetoothEnabled` instead of waiting on the first emission. The activity and any other observers still need a look to make sure they do this. I also want to check how the receiver sets `mBluetoothState` and whether a replayed broadcast value could still cause a repeat prompt on resume.

The activity test should pin the sequence down, counting enable requests with request code 103:
- Bluetooth off at start gives exactly one prompt.
- A pause and resume after declining gives one more.
- Turning Bluetooth on through an `ACTION_STATE_CHANGED` broadcast gives none.
- Turning it off again the same way gives one.